The Elasticsearch search page cap of 10000 is hardcoded as a literal in more than one repository, and the 90-day service-relation lookback sits in the code as a bare millisecond number. These should be shared, named values, so that the limits are defined once and cannot drift apart.

Right now ServiceUrlEsRepositoryImpl builds its query with PageRequest.of(0, 10000). ServiceEsRepositoryImpl does the same thing. ServiceRelationServiceImpl subtracts 7776000000L from the current time, and only a comment explains that this is 90 days. Each literal is a policy decision that is duplicated or obscure. If one repository gets its cap changed and the other does not, the two will quietly return different amounts of data. The simplest fix is a shared Constants class in the common package, with ES_SEARCH_MAX_ROW and SERVICE_RELATION_LOOKBACK. I prefer that over per-class fields or configuration, because the values are not meant to vary by deployment today.

The values must stay exactly 10000 and 90 days in milliseconds. The lookback has to be a long computation, or the int arithmetic overflows. Behaviour is otherwise unchanged: anything past the first page is still silently dropped. A test should assert that the constants equal 10000 and 7776000000L, and that the queries still request page 0 with that size.